The WeChat Pay call in the payment-type dialog goes through a request helper named queryByCategory, a name that says nothing about paying. Across the app, BingoRequests helpers carry names that don't match their endpoints. Call sites should read as what they do, so payment and other flows are easy to follow and maintain.

When the user picks WeChat Pay in PayTypeDialogListener and WeChat is installed, the listener shows a progress dialog. It then calls BingoRequests.queryByCategory with the activity, the app config, the "Api/Pay/weixin_pay" path, the order number and a WeixinPayCallback. The call works, but the method name suggests a category lookup. Anyone reading it has to check the path string to learn that it starts a payment. The same mismatch shows up elsewhere, for example queryGiftById being used for the news endpoint and queryMyInfo for logout.

I'm renaming each helper to match its endpoint, so this call becomes requestWeixinPay. ConfirmPayActivity makes the same weixin_pay call and needs the matching update. I'm keeping the argument list and callbacks unchanged so that behaviour stays the same. Renaming the helper rather than wrapping it avoids keeping two names for one request. Compilation will catch any missed call site. A test should check that choosing WeChat Pay still sends the weixin_pay request with the order number and routes the reply to WeixinPayCallback.